Beaming a job to another phone over P2P doesn't behave like writing a tag. A beam started from a mode or from a My Tag should push exactly the decoded message the list was built from, and leaving the beam screen should record a history entry with its details. Today that entry can be missing, and the My Tag path can push the wrong text.

P2PWriteActivity writes history in two blocks. Each runs only when the "ndef" extra equals "ndef" or "ndef2". If the extra is missing, equals throws and the catch quietly skips the block. The second block also reads its My Tag id from "RestMytag" rather than "RestMode". For tagItem 2 the URI comes from column 8 of the first row of mytag_detl_Notes(RestMode), not from the "ndef" extra that the caller already built. Nothing URL-decodes it, so escaped characters such as %24 could be pushed as they are. The sender probably never passes those marker strings, so no history is written. I'll choose the URI and the history block by tagItem, take the My Tag URI from "ndef", decode it once, and read the id from "RestMode" in both places.

In ListJobsTest I'll launch P2PWriteActivity from the captured intent for both paths, then call pause(), since leaving the screen is what saves history. For the mode path the tests should pin the URI "nfcq://*Kill#|*", the history title "Work 01;" and the detail "0,Kill;". For the My Tag path they should pin "nfcq://*T#|0101*W#|2*" and details "33;111;". This replaces the old check, which only compared the extra and never ran the activity. TagJobsTest now compares the raw record without decoding and runs it on a second phone.